The list adapters' getView code is cluttered. Each branch first stores a layout resource in a throwaway local, layoutId, and only then inflates it. Stray doubled blank lines also break up the flow. This makes the adapters harder to read and keep consistent. We want them tidied up with no change in behaviour: the same layouts and the same bindings.

In DocumentationSearchResultsAdapter.getView, both branches do the same thing. The VIEW_TYPE_HEADER branch and the VIEW_TYPE_CELL branch each declare a local int layoutId that holds R.layout.list_item_header or R.layout.list_item_document. That local is used exactly once, in the LayoutInflater.inflate call that follows. It adds nothing, so I'll pass the resource straight to inflate with the same parent and attachToRoot false. The cell branch also has two blank lines in a row before the bookmark button lookup, and I'll collapse them to one. CountryServiceLocationsAdapter and OptionsAdapter have the same pattern, so I'll clean them up the same way to keep the adapters consistent. In OptionsAdapter I'll also drop the redundant inner brace blocks inside the switch cases.

I'm deliberately keeping the comment and the behaviour of inflating every row fresh and ignoring convertView. Switching to view recycling here would be a behaviour change, and header and cell layouts must never mix. Nothing observable should change. A quick check that header rows still show their titles, and document rows their title, progress, tag and bookmark state, is enough to confirm it.